The prefs implementation refers to the Kotpref nullable enum delegate by a name that no longer matches what the library exposes, so the module fails to compile. The bottom navigation type preference needs to build and keep its COMMERCIAL fallback behaviour.

The implementation stores the bottom navigation type through a private nullable delegate, _bottomNavType, declared with enumNullableValuePref and defaulting to BottomNavType.COMMERCIAL. The public bottomNavType getter returns that value, or COMMERCIAL when the delegate yields null, so callers never get null. The Kotpref enum extension is named nullableEnumValuePref, and the current name does not resolve. That breaks this class, and with it the interface moving from getter and setter methods to plain properties such as bottomNavType.

The smallest fix is to switch both the import and the delegate call to nullableEnumValuePref. I keep the nullable wrapper rather than moving to the non-null enumValuePref, which is already imported, because a stored name that no longer maps to an enum constant should still fall back to COMMERCIAL. Other enum-backed properties in the file probably need the same check. A test should confirm that COMMERCIAL comes back with nothing stored and that a written value reads back unchanged.